The interstitial counter field on InterstitialAdManager is named as if it counted load retries. In fact it counts playlist song starts toward the interval threshold, which misleads anyone reading the ad logic or its tests. It should carry a name that says what it counts, everywhere it is used.

In counter mode, showIfReady increments retryCount on every song start. When nothing is loading and the count reaches AdSettings.intervalCount with autoShow set, it starts a load. Both playlist screens compare the same field against the threshold. AdCallback resets it to zero when an ad shows and, under useInterval, when an ad closes. Nothing about load retries touches it, so the name is simply wrong. I will rename it to playCount rather than keep the old name and add a comment, because callers read the field directly through a static import in the test, through AdTestSupport, through a log line and through both screens. A comment at the declaration would not help at those sites.

This is a pure rename with no change in behavior. Every reference has to move with it: the Javadoc in InterstitialAdManager and PlayListOnAli, the CheckInters log, the test-support reset, and the test assertions. The AdCallback close comment also wrongly names resetAfterClose when the condition is useInterval, so I will fix that wording too. The existing tests already pin the counter's values, for example 5 staying 5 after a close in delay mode and the reset to 0 in counter mode, so they only need the new name.